The code that turns each recommended game into a key/value map for the recommendation parser builds its entries from a pair type called CountryName and a project-local map helper. The name says nothing about what the type is for, and the same job is done this way across several classes. Build these maps with the standard Kotlin pair and map helpers instead, with no change to the keys or values produced.

In BannerUpdateCallback, each RecommendedGame in the list becomes a map through MapUtils.mapOf, fed with CountryName entries for gameId, rank, provider, name, an empty-string key holding rtpPercent, imageUrl, recommendedServerId, recommendedServerName and patterns. That list then goes to GameRecommendationParser.parseRecommendations together with map. CountryName is only a key/value holder, and MapUtils.mapOf probably just wraps the standard call. Kotlin's stdlib is already imported here (CollectionsKt, StringsKt, Intrinsics), so I'll use MapsKt.mapOf with kotlin.Pair rather than renaming the local types. The same swap is needed in the live chat activity, the member profile controller and the application's markOnline and markOffline. Whether CountryName and MapUtils still have other callers, and can be removed, still needs a look.

The entries must stay as they are, including the rtpPercent value under the empty-string key; whether that key is right is a separate question to check. Fields such as serverId or patterns may be null, and Pair and mapOf accept nulls. A test should build the maps from a few RecommendedGame values, including nulls, and check that parseRecommendations receives the same keys and values as before. It should also check that entry order is kept, since Kotlin's mapOf keeps insertion order and the old helper probably did as well.